The VIN selection list pages and searches unreliably. Clearing the search box can append unfiltered results to the old list or ask for the wrong page. A new search can leave a stale selection. A failed load-more skips a page on the next try. Some replies leave the loading indicator spinning. Searches should start clean and failed pages should be retried.

Submitting a query sets isReFresh and resets pageIndex to 1, but it leaves currentPos alone. The selected position can then point into a list that has been replaced. Clearing the text calls getCheckOrderVins directly without touching isReFresh, pageIndex or currentPos. So the unfiltered reply may be appended rather than used as a replacement, and it is fetched for whatever page was last loaded. I give both paths the same reset: refresh on, currentPos at -1, page 1. I keep it at the call sites rather than reworking how getParams_2 builds the request. In the success handler, only one branch ever calls listViewComplete. When a reply does not take that branch, the refresh or load-more indicator never stops, so I add an else that stops it.

onFailure stops the indicator, but pageIndex has already been advanced for a load-more, so retrying requests the next page and one page is lost. On failure I decrement pageIndex only when isReFresh is false, so a refresh stays at page 1. I also skip mark 1000, which is unclear and is probably a different request that does not advance the page. Tests should check that clearing the search replaces the list from page 1, and that after a failed load-more the same page is requested again.